The book detail tests don't exercise the app the way a reader does. Login is faked by writing a token, reader id, nickname and balance straight into app state. Setup rewrites reader05's balance and nutrition and restores a saved copy of the comments. The shelf test injects a cloud class, the directory test inserts a bookmark, and the share test builds its share dialog by hand. These tests can pass while the real flows are broken. Each test should reach its screen through the real UI, starting from the data set as it ships, so that passing tests mean the app works.

Right now `login()` in BookDetailTest puts a fixed token on the user record and sets the same token on AppConfig. It then fills in AppContext.READERID, NICKNAME and BALANCE and sets the "isAlreadyLogined" preference. None of the login screen's code runs, so a broken UserLogin_Act, or a server that returns something different, would not fail a single test here. I want `login()` to open UserLogin_Act, type the user's loginName and password into username_et and pwd_et, tap login_bt, and wait until the activity is finishing. Whatever the app stores after that is what the later steps use. `user` stays a field, so a test can choose a different account before it calls `login()`.

With a real login in place, the setup no longer needs to force reader05's balance to "500" and nutrition to "3", or to keep the first comments snapshot in a static and put it back before every test. The tests should run against the data set as it is. The AppConfig import also becomes unused. One thing needs checking: whether the test harness reloads the data files between tests. If it doesn't, a comment test that posts could leak into the next test now that the snapshot restore is gone.

The shelf test currently adds class 150 "武侠" to reader05's cloud classes by hand, then adds book 3002 into it and removes it again. I'd rather use an account whose shelf already holds that book, so I switch `user` to reader01 before logging in. The test then starts by asserting "已收藏" and removes the book through Delete_Collect_Dialog, checking "收藏" and that 3002 is gone from the cloud shelf. After that it collects the book again and picks the second row of BookDetailCollectionNoticeDialog. That row should read "都市", and the test checks that the cloud shelf records classId "102" and that BookInfoManager reports "都市" for 3002. All of this depends on reader01's data carrying that shelf entry and that class order, so I need to confirm it in the data set.

The directory test inserts a bookmark directly through BookMarkManager. That bookmark isn't created through any screen here, so I drop that half and keep only the chapter list checks: three rows, and the third titled "第三章 十年(VIP)". The follow/unfollow author test depends on the faked login, not on any setup around the author column. I remove it from this file rather than keep a test built on injected state.

The share test constructs UmShareDialog itself, with a layout and arguments it picks, so it only proves the dialog works, not that the app opens it. Instead I go from the detail page's read_bt into NovelPager_Act, tap pager_share_iv, and click wechat in the dialog the app actually shows. I still expect the "分享成功" toast and a shared URL ending in "3003?invite=1000005", this time read back through ShareBookManager using the pager as context. Before opening the reader I set the "readpagefullsreeen" preference, because the page's clock and battery corner relies on legacy graphics. BookShelfTest sets the same preference for its own reader runs.

Together, these tests should pin down that a real login gives the server calls a working token, and that removing and re-adding a book in a chosen class updates both the cloud shelf and the local BookInfoManager. They should also show that the reader's own share button produces the invite link.